The mapping from a list of MultiProductDto to carousels no longer compiles. It still builds Carousel with the old named arguments, but Carousel now has a smaller set of fields under new names. It should build the same carousel it did before, using the current fields.

The toCarrousel extension calls the Carousel constructor with names that no longer exist: template, items, description, readingMode, carrouselType, carrouselProduct, carrouselPlaylist and carrouselProductPlayList. The Carousel data class now takes title, guid, limit, typeByApp, position and positionTab, plus the optional productList, trackingCodePush, detailGuid and detailTitle. I map each value to its new name. carrouselLimit with a default of 6 goes to limit. The "emission-s" string goes to typeByApp. carrouselPosition with a default of 1 goes to position. The constant 1 goes to positionTab. The empty CarrouselProduct list goes to productList.

template, carrouselPlaylist and carrouselProductPlayList have no counterpart, so I drop them instead of inventing fields. The null-safe defaults for a null DTO entry stay as they are. The empty() import is probably unused now and needs a check. A small test should confirm that a null element gives an empty title and guid, limit 6, position 1, positionTab 1 and typeByApp "emission-s".